Parking and navigation on the indoor map screen misbehave in two ways. First, after a user navigates to their parked car and arrives, the car stays marked as parked. The car button and marker stay on screen and the old stop is offered again on the next visit. Arriving at the car should close out that parking, and a later visit should start with no stop. Second, panels open on top of sheets that are still closing. The floor label and route redraws also fire before the map has caught up. These transitions should happen in order, so the screen never shows stale or overlapping state.

Right now the activity reads the stored ParkingRecord in onCreate and uses it as it is. Nothing ever marks a parking as done. When navigation ends in state 6, the code stops the simulation, disables the routing handler, dismisses the two navigation panels and logs the event, but the parking record is left alone. If the target was my car, the car button and marker survive the arrival, and the next launch still offers the same stop. I will detect that case by checking whether targetRegion's name equals the ipsmap_my_car string. Then I set the record's finish flag, persist it through SpUtils under parkingKey(), hide carButton and refresh the car marker. In onCreate, a record already marked finished is cleared and saved back, so a new visit starts clean. I finish on arrival and clear on the next launch, rather than clearing at once, so the stored record still says the car was found for as long as this visit lasts.

The other half is timing. Several handlers act at once on things that are still changing. When route planning starts, routePanel.showAt runs while the my-location sheet may still be hiding. When navigation starts, navigationPanel and infoPanel appear in the same call that dismisses routePanel. onFloorChange calls updateFloorLabel immediately, even though the map loads the new floor first. I could try hooking dismiss callbacks on each sheet and popup. But PanelHandler already exists for delayed panel work, and uiHandler is already in use for simulationStep, so posting small runnables keeps the change local. The route panel follows after 300 ms through panelHandler.panelRunnable. The navigation panels follow after 300 ms through panelHandler.overlayRunnable. The floor label follows after 500 ms, and a clear is posted 500 ms after navigation finishes.

That means PanelHandler.onOverlayTick has to change. Today it calls refreshRouteOverlay. It now has to show the navigation panels and set the info panel's target. A delayed post can run after the user has already moved on. Say they cancel within 300 ms: the panels must not pop up over the wrong state. So onOverlayTick returns early unless navigationState is 4 or 5. The direct liftControls and refreshRouteOverlay calls in route planning, the refreshRouteOverlay work now gone from onOverlayTick, and refreshRoutePath in chooseTransfer all move into posted redraw and reload runnables. I still need to check that those runnables really do that work, lifting controls by the route panel's height, redrawing the overlay and recomputing the path, so nothing is lost. The same goes for the refresh runnable that replaces the direct refreshCarMarker after the locating engine starts.

Edge cases matter here. targetRegion can be null, so the my-car check has to guard against that. Finishing a navigation to any other region must leave the parking untouched. The clear posted at the end of navigation has to tolerate the finish dialog opening straight away. onFloorChange is static and posts on uiHandler directly, so it runs against whatever activity was passed in. Floor changes in quick succession each post another label update, which is harmless because the label just reads the current floor.

I also need to look at the new runnable types: redraw, reload, refresh, clear and the delayed floor-label runnable. Each one should only touch activity state that is still valid when it fires. An activity finishing before a delayed post runs probably needs its callbacks removed as well.

Tests should pin down the following. Finishing a navigation whose target is my car sets finish in the stored record and hides the car button. Reopening the screen with a finished record leaves a cleared record in storage. Route planning shows the route panel only after time is advanced past the delay. The navigation panels appear only while navigating. The route panel and my-location sheets should also be checked for overlap at each step.